An app install should be announced exactly once. Today several screens register their own install receiver, and a two-second time window hides the duplicates, which can also swallow a real reinstall of the same package. The detail screen's network receiver also never hears connectivity changes.

Right now `MyInstalledReceiver` keeps a static `lastPackage` and `lastAt` and returns early when the same data string arrives within 2000 ms of `SystemClock.elapsedRealtime()`. That guard exists only because each screen registers its own receiver, so one install reaches every copy. It is a guess based on timing. It drops a genuine second install of the same package inside the window, and it does nothing when the data string is null. The better fix is to stop the duplicate registrations, so I am deleting the guard and the two static fields. Each broadcast then posts its bundle with `add_package` as before.

In `SpeechVoiceDetailActivity` the network receiver shares the install filter, and a filter with a data scheme matches no connectivity broadcast. It needs its own filter. The other registering screens probably need a look so that only one install receiver is active. A test should check that one install yields exactly one event and that a quick reinstall still yields a second one.